The recipe registration classes wrap every plain integer literal in redundant int casts, such as (int) (1) for stack counts and (int) (11) for metadata. This clutter makes the recipes harder to read and review. They should use bare literals, with registered recipes behaving exactly as before.

In mcreator_chakRecipe.load, the result stack is built as new ItemStack(mcreator_chak.block, (int) (1)), and each ingredient stack has the same cast on its count. The cast is a no-op because 1 is already an int, so the ItemStack constructor overloads resolve identically without it. The metadata argument 5 on the Items.field_151100_aR stack is already a bare literal here, so only the count casts need to go. Rather than extracting constants or helper methods, which would change structure across many files, I just drop the casts. That keeps the edit mechanical and leaves the recipe semantics untouched, including the ResourceLocation names, the "custom" group, and the metadata restriction.

The sibling recipe classes carry the same pattern, sometimes on metadata too (e.g. (int) (11), (int) 1), and get the same treatment. A check should confirm that each registered recipe still has the same output count, ingredients and metadata.